On the My Collection page, the Work and Artist tabs show empty pages even though users have collected works and followed artists. Both tabs should list those items the way the Commission, Folder and Product tabs list theirs.

In PageContent, the `when` over `SearchTab` sends COMMISSION, FOLDER and PRODUCT to their list composables. WORK and ARTIST fall through to `null`, and a comment says their lists stay in src/pending. So those pages compose nothing. The work and artist list files are being brought into the module. They are adapted to the current view model, reading `artworkItems`, `events` and `collectedArtists` as properties, and to the current shared UI pieces, `OpenInvitedArtistBar`, `SpeciallyInvitedArtistItem` and `QuicklyFilterTagsBar`. With that done, `CollectedWorkList()` and `CollectedArtistList()` can be called like the other tabs. Each takes its default `viewModel()`, so it shares the page's `MyCollectionViewModel`.

I give WORK and ARTIST their own branches instead of keeping the shared one. The branch for an unmatched tab id still yields `null`, so that case stays empty. The activity test needs stub routes for artists, artworks, artwork detail and profile, plus the artist tab's filter config. It should check that both tabs render collected items, and that the artist tab's quick tag (古风) filters the list.